In the patent on-sale popup, the "hot" and "special offer" badges can be wrong. Once a patent with a zero flag hides a badge, it stays hidden even when the popup later shows a patent whose flag is set. Each badge should always match the current patent's flag.

Today the binding code in PatentOnSalePop only ever hides things. When getIsHot() is 0, tvHot is set to GONE. When getSpecialOffer() is 0, tvOnSale is set to GONE. For any other value nothing is touched, so the badge keeps whatever visibility it had before. That is fine on a fresh inflate if the layout starts visible. But if the popup instance is reused for another bean, a badge hidden for an earlier patent never comes back. The comment even says other values leave visibility "unchanged", which is the bug.

The fix is to set both states explicitly: GONE when the flag is 0, VISIBLE otherwise. I could add else branches, but a single ternary per view is shorter and makes the mapping obvious. tvOther stays unconditionally GONE as before. A test should bind a bean with flags of 0, then one with non-zero flags, and check that both badges end up VISIBLE. It should also check that any non-zero value, not only 1, shows the badge.